The exam-answering screen has no test for what happens when a paper that was already submitted is submitted again. The server rejects the repeat submission, and we need to be sure the user sees that refusal clearly. The refusal should appear as a message with only an OK button, the screen should close, and the exam list should be told to refresh. A regression here would leave users unsure whether their answers counted.

The existing UnAnswerActivityTest drives a real submit flow. It opens an exam with `open(...)`, picks an option on the first page, presses `submit_btn`, confirms in the ConfirmDialog, and waits for the activity to finish. Nothing covers the server refusing a duplicate. To reproduce that, I submit exam "5201" once, tear the controller down, and open the same exam again within the same time window. On the second attempt no answer is chosen, so the first dialog should be the incomplete-paper warning, "试卷未完成，是否确认提交？". Confirming it makes the fake server answer with a refusal. That only works if the test backend records the first submission and rejects a second for the same exam. I still need to check that it does, and adjust it if not.

The test should pin down several things. A new dialog must replace the confirm; I wait for `getLatestDialog()` to change rather than sleeping. That dialog must carry the server's text, "试卷已提交，请勿重复提交". Its cancel button must be GONE, so it reads as a notice and not a choice. The activity must be finishing, and the last broadcast must be `ApiConfig.refreshAction`, so the lists pick up the already-submitted state. I check the most recent broadcast rather than searching all of them, because the first submission also sent broadcasts.